Every Robolectric test class loads the app release and persona in its own way: a sample-persona helper here, a hand-rolled loader with its own crash-handler workaround there, and separate polling loops. One shared way to load the app and wait on background work is wanted, so the tests behave consistently and stay easy to maintain.

In this Compose screens test, the `show` helper calls `loadSamplePersona`, which lives in the HiveMind test file. That helper calls `AppPersonaProvider.getAppAndPersona(true)` and then polls with its own `waitFor`. The links helper and the settings/push/inbox companion each load the app differently, and the partner-SDK test reuses the companion's loader. Some install uncaught-exception handlers so Firebase background failures don't kill the JVM, and each has its own polling loop with different bounds. Because the loading is copied around, the tests can end up in different states.

Since every caller already uses `AppRunner`, I am putting one `loadApp()` and one `until {}` there. Every caller switches to them, and the duplicated helpers and unused imports go away. This test only needs its import dropped and the call swapped. The tests should still show that `FragmentProvider.getFragmentForComponentKey(AppRunner.app, key)` finds a loaded app. The shared loader probably needs to cope with being called again after an earlier test has already loaded the app.